The edit profile screen can load and show the profile but cannot act on it. Saving the edited fields does nothing. There is no way to sign out so a different account can sign in. Changing the phone number, which is the account's login, has no effect either.

Users should be able to save their edits. The saved profile should then become the one the app holds, and the screen should go back. Switching account and changing the phone number should both sign the user out and open the menu, so the other account or new number can sign in.

Right now the presenter only loads the profile. It subscribes an observer to the request and adds that observer to `disposables`, so the load is disposed together with the presenter's other subscriptions. Nothing sends edits to the server or signs the user out, so the view has no presenter calls for those buttons.

I'll add three entry points that follow the shape of the existing load. Each calls `owner.showProgress()` and builds the Rx chain with `subscribeOn(appSchedulers.ioScheduler)` and `observeOn` the Android main thread. Each result goes to a `CallbackObserver` made of two `FunctionConsumer`s wrapping `ProfileCallback(this, n)`, and the observer is added to `disposables`.

`saveProfile(profile)` builds a `SaveProfileRequest` from the name, email, birthday, gender and the two subscription flags, then calls `profileRepository.api.saveProfile`. A `doOnSuccess` pushes the returned profile into `profileRepository.profileSubject`, so the cached profile is replaced before the view reacts. Doing it this way, rather than having the view post the profile back, keeps every subscriber of the subject current. The email dialog's view model also saves through `api.saveProfile`, but it uses LiveData; the presenter keeps its own observer style.

`onChangeClick` and `onPhoneChangeClick` both call `authRepository.logout()`. I give them different callback kinds (0/1 and 4/5) so the view can tell the two flows apart, even though both end on the menu. For the same reason I keep them as two methods instead of one logout method with a flag. `onPhoneChangeClick` takes the profile, but the body doesn't use it yet. I'm also switching the `PresenterAction` alias to `app.dispatch.RetryLambda`; the cart presenter now imports the same class, so this is probably a shared rename.

The main edge case is progress. It is shown before each call, so both the success and the error callbacks behind `ProfileCallback` kinds 0/1, 4/5 and 6/7 need checking to make sure they hide it. The success callbacks also need to navigate: back for a save, to the menu for both logouts. A failed save must leave `profileSubject` untouched.

Tests should pin down several things:
- the request carries exactly the profile's fields;
- `profileSubject` receives the saved profile only on success;
- each method calls `showProgress`;
- each method routes to its own callback kinds;
- every observer ends up in `disposables`, so destroying the presenter cancels pending work.